The reader screen test that opens a book and checks its first chapter is brittle. It reads the chapter's URL from the WebView's last loaded URL, but under Robolectric any script the reader runs on the view replaces that URL, so the check can fail for no real reason. It also expects the page label to end in "1 / 3", which mixes the chapter's page count with the book's. The test should check that chapter one is served from the loopback content server and that it pages into three. It should then check that the screen shows page 1 of the book, whatever the book's total is.

Today the first test in BookViewActivityTest takes the URL from shadowOf(chapter).getLastLoadedUrl() and matches it against the loopback address and the three/OEBPS/ch1.xhtml path. Once the reader injects a javascript: URL into that view, the last loaded URL becomes the script and the match fails. The test also waits for a TextView ending in "1 / 3". That text is really the page in the book out of the book's page count, and it is not the chapter's three pages.

I plan to read the URL from the reader's own model, via m_objReFlowableControl.getBook().spineItems.get(0), cast to SpineItem. That value is stable and still carries the 127.0.0.1 address the activity now sets. I prefer this to fighting the shadow's URL tracking. After paging the chapter into three, I will use ReaderNavigationTest.at(screen, 0, 0). It waits until the reader reports chapter 0, page 0 with a known page count, and then I assert numberOfPagesInChapter is 3. This pins the chapter paging directly.

The label check then loosens to a regex: some prefix, two spaces, then "1 / " and digits. The two-space separator is probably how the screen formats its title and page text, and I should check that before relying on it. The shadowOf import is no longer needed here. The test should pin down the served URL shape, the three-page chapter count and that the book page shown is 1.